The image viewer screen loads its picture through calls with unclear names, such as b_2, l_2 and q_2, that nobody can read or maintain. Image loading should go through Glide's normal public API and keep the same fit-centered display. Other code also needs to reach the activity's current image URI, which is private today.

ImageViewActivity currently builds its request as b_2.c(this).g(this).k(imageUri.toString()) and then applies p(l_2.a, q_2(), true) before E(zoomImageView). I read that chain as Glide's with, load, a fit-center transformation, and into, but the names say none of this. That makes the code fragile and tied to the c4 imports. I will replace it with Glide.with(this).load(imageUri.toString()).fitCenter().into(zoomImageView) and drop the c4 imports. I considered keeping a hand-built transformation, but fitCenter() states the intent directly.

I will also make imageUri public. The click listeners probably need the URI for share and details, and ImageViewClickListener still takes the INITIAL_ZOOM index, so its wiring stays as it is. This is part of a wider renaming. SwitchCallback now implements ActivityResultCallback with onActivityResult instead of b_2 and a, so other callers still need a look. A test should check that the image still shows fit-centered, including when imageUri is null and its string is "null", and that share still works.